The insights summary row on the pulse tab does not follow the same contract as the tab's other row adapters. Its loading flag has a different name, it reports its row count through a different method than the shared list adapter base now expects, and its constructor wants special click-handler types instead of plain callbacks. That makes it hard to build the tab from several adapters and drive them all from one loading state. The insights row should switch on the same loading flag, report its count the same way, and take ordinary callbacks. Its behaviour must stay the same: a shimmer while loading, and report taps opening the right report.

Today InsightsSummaryAdapter keeps a public `loading` field. It overrides `getItemCount` and returns 0 only when it is not loading and `summary` is null, otherwise 1, so the shimmer row exists even before any summary arrives. Its constructor takes an `InsightsMoreClickHandler` and an `InsightsReportClickHandler`, yet stores them in fields typed `Function0<Unit>` and `Function1<String, Unit>`. The weekly and monthly containers get click listeners built from `ClickHandler6` and `ClickHandler7` with opaque integer arguments. `onCreateViewHolder` inflates through `LayoutInflaterFactory.from`, which also takes the report callback and its name. It reads `PeriodViewHolder.initMarker` into a local that nothing in the method uses.

The other adapters on the pulse tab already share a shape. TotalWorthAdapter and HeaderAdapter expose a mutable `isLoading` and override `itemCount()` from BaseListAdapter. PulseAdapter has also moved to `itemCount()`. The view model now exposes a `loadingState` flow, and the fragment presumably pushes it into every adapter. The insights adapter is the odd one out, so it cannot be treated the same way. Its constructor types also force callers to wrap plain lambdas in handler classes.

I want to rename `loading` to `isLoading` and update the places that read it: the count check and the `loading` local in `onBindViewHolder`. `getItemCount` becomes `itemCount()`, keeping the rule that the row is there while loading or when a summary exists. The constructor takes `Function0<Unit>` and `Function1<String, Unit>` directly, which matches the field types. The weekly and monthly click listeners become lambdas that call the holder's `onSeeMoreClick` with the report's `reportId`. That is clearer than numbered handler classes whose meaning hides behind an integer tag. One thing still needs a look: whether that holder field really carries the report callback, because its name says "see more". Inflation uses `LayoutInflater.from(viewGroup.getContext())`, as the new Kotlin adapters do, instead of a helper that mixes a null check with inflation. The init-marker constant is read as `PeriodViewHolder.DEFAULT_VALUE`.

Edge cases stay the same as before. The row count must still be 1 while loading with no summary, so the shimmer has somewhere to show. The bind must still keep shimmer and content mutually exclusive by using 0 and 8 for visibility. Setting a listener on each bind matters, because it makes a container clickable again after an empty bind; the lambda keeps that. The lambdas capture `weeklyReport` and `monthlyReport` from the bind, so the id passed is the one bound at that moment. The old handlers did the same, as far as I can tell. The existing comments about null-checking the callbacks in `onCreateViewHolder` should be reread against the new inflation path so they still describe what the method does.

Outside this class, whoever constructs the adapter has to pass lambdas, and anything that set `loading` must set `isLoading`. `PeriodViewHolder` needs the `DEFAULT_VALUE` name. If `ClickHandler6`, `ClickHandler7`, the two handler types and `LayoutInflaterFactory` have no other users, they probably go away, which still needs a look.

A test should pin down that `itemCount()` is 0 when not loading with no summary, and 1 when loading or when a summary is set. It should check that binding while loading shows the shimmer and hides the content, and the reverse once loaded. It should also check that tapping the weekly or monthly container delivers that report's `reportId` to the callback given at construction.